VectorRenderer loads images through a single stream.read call, which may return fewer bytes than requested. When that happens, the image size is parsed from a partly filled header, or the image is drawn from a partly filled buffer, and the output is wrong. The code should always fill the buffer it asked for, unless the stream ends first.

In VectorRenderer, reading the image size allocates an 8-byte little-endian buffer, makes one stream.read into its backing array, and hands it to parseImageSize. The drawing path sizes a buffer from stream.available(), makes one read, and calls drawBuffer. InputStream.read only promises to return at least one byte until the stream ends, not the whole count. Compressed, network or asset streams often return short reads. The rest of the buffer then stays zero, giving a bad size or a cut-off image with no error raised. I loop on read, moving the offset by the running total, until the buffer is full or read returns -1. BoardCatalog gets the same loop, and there the total read also sets the buffer position.

At end of stream the loop stops with the buffer partly filled, which matches what a single read does today. This fix does not address available() under-reporting the stream length. A test should wrap a stream that returns one byte per read call, and check that the parsed size and the drawn data match a normal read.